The week picker calls RecyclerView helpers through the unclear names `f3` and `r()`, which presumably do not match the support library the project now builds against. The same calls appear in the period picker and `BaseViewHolder`. The week view should set up its horizontal list and read the clicked day's position through the library's public API, so it compiles and behaves as intended.

In `WeekView`, the constructor makes a `LinearLayoutManager` and calls `f3(LinearLayoutManager.HORIZONTAL)` on it, which by its argument is an orientation setter. The click listener in the day adapter calls `holder.r()` to read the position at click time. Neither name is part of the public RecyclerView API, so these calls probably fail against the library the project uses. The same pattern appears in `PeriodView` and `BaseViewHolder`, so I am fixing them together.

I will use `setOrientation(LinearLayoutManager.HORIZONTAL)` and `holder.getAdapterPosition()`. The comment in the click handler says the position is read again at click time rather than captured at bind time, and `getAdapterPosition` keeps that behaviour. One edge case stays open. `getAdapterPosition` can return `NO_POSITION` (-1) while the layout is pending, and then `days.get(position)` would throw. I should check whether that needs a guard. A test should confirm the list lays out horizontally and that clicking each item hands the matching `Period` to `onItemClickListener`.